The futures history screens show order, trade and open-order amounts in a single fixed unit, even when the user has chosen to view contracts in the quote asset rather than the coin. The history rows should follow the user's chosen contract unit so they match the rest of the trading screens.

QuoteAssetProvider is the HistoryItemFormatter behind the history rows. Today it holds only a TriFunction formatter that is given at construction, plus the history bean types it formats. Nothing in it knows whether the screen is in coin or quote-asset mode, so it cannot pick a unit. I'll give it a mutable contractUnitType field that defaults to FutureContractUnitType.COIN, so existing behaviour stays the same until a caller changes it. I'll add a setFutureContractUnit setter rather than a constructor argument, because the user can switch units while the screen is alive and the provider is probably built once.

The formatting methods then need to branch on the field. Wherever the screen learns about a unit change, it needs to call the setter and refresh the list. That wiring still needs a look. A test should check that the default is COIN and that after setting the quote-asset unit, the formatted amount changes to the quote-asset form.